The pack details header loads its banner image through Glide calls with short, meaningless names such as b_2, p_2 and n_2, with methods like z, j and x. Nobody can tell what the code does without tracing into the library. The call sites should use Glide's readable API, the same way the other screens are being cleaned up, while behaviour stays exactly the same.

Right now PackDetailsLoader takes pack.title as the image URL. When that URL is non-null, it gets a p_2 request manager from b_2.b(activity).c(activity) and builds an n_2 for Drawable.class from requestManager.b and requestManager.I. It then calls z(imageUrl), j(), and x() on the collapsing_toolbar_bg ImageView. When the URL is null, it sets the pack_image_placeholder resource. Going by the matching edits in the other screens, z is load, j is centerCrop and x is into. b_2 maps to Glide, p_2 to RequestManager, and their fields map to glide and context. So I swap in those names and drop the (n_2) casts. I still need to check that RequestBuilder.load and centerCrop return a type I can reassign to request without a cast.

I keep the explicit RequestBuilder constructor and the request flow as they are, and only rename. Moving to a shorter call chain might change which manager method runs, and I want the change to be purely about names. Only a null URL falls back to the placeholder. An empty string still goes to Glide, unlike the other screens, and I leave that alone. The imports need the same renames. A check should confirm that a non-null title still shows a center-cropped image and that a null title still shows the placeholder.